Several question fragments build a local variable only to return it or pass it on once. Examples are the view holder in onCreateViewHolder and the split result in the sentence-splitting helpers. Static analysis flags these redundant locals. The code should return or pass the expression directly, with behavior unchanged, so the warnings go away.

In this fragment's adapter, onCreateViewHolder inflates question_type4_spinner, stores a new ClassViewHolder in a local `holder`, and returns it. After its marker-replacing loop, the sentence-splitting helper declares `String[] ens = null`. It then appends a space when the last five characters are "#####", assigns `ens = text.split("#####")`, and returns `ens`. Neither local does anything beyond carrying the value, so both can be inlined into the return statements. The trailing-space guard stays as it is. Its comment explains why: split drops trailing empty pieces, and without the space the last drop-down would not be built.

I apply the same inlining in the sibling fragments. Those are the other HHDetail and Question adapters, the split helpers, the Picasso URLs, the layout manager, the LayoutTransition animator, and a TextView id. Removing the animator local leaves the Animator import unused, so I delete that import. This is a pure refactor. Any existing checks on holder creation and on sentence splitting, including a sentence that ends on a blank, should keep passing.